Screen tests under Robolectric cannot yet drive a flow where one activity starts another for a result, such as picking a child or a date and time for a leave request. Tests need a way to open the requested screen, act on it as a user would, and deliver its result back to the caller the way Android does, so multi-screen flows can be checked end to end.

AppHost can already open the next activity an activity starts, by building it from the started intent and calling setup. That covers plain navigation. It does not cover startActivityForResult: nothing builds the requested screen from the caller's pending request and feeds that screen's result code and intent back into the caller. So a leave request that needs a child picked and begin and end times chosen cannot be driven through. I'll add a generic helper that takes the caller, the expected activity class and a Consumer for the user's actions. It takes the caller's next started-for-result request and builds the screen from that request's intent. It passes the screen to the consumer, then hands the screen's result code and result intent back to the caller through its shadow's receiveResult. It returns the screen so tests can inspect it.

Edge case: the same start probably also shows up in the application's queue of started activities. I'll pop it there, so a later startNext or getNextStartedActivity does not pick up this request by mistake. A test should show that the child chosen and the times picked on the result screens reach the leave form, and that the SMS it then composes is addressed to the teacher.